Sound effects and background music are chosen by bare integer slots that are repeated in several places. The desktop sound player loads each effect into a numbered slot, and pickups and the game startup call into the player with matching numbers. Nothing ties a number to its sound, so a mismatch would quietly play the wrong effect or none at all. The loaders, the callers and the BGM start should all refer to each sound by a shared name, with today's behaviour unchanged. The SFX volume setter's parameter name is also misleading and should be fixed.

Right now DesktopSound.loadSounds fills a Sound array of size 8. Boost goes in slot 0, megacoin in 1, coin pickup in 2, magnet in 3 and stoptime in 4. Pickup.playSound maps each pickup type to one of those same numbers, and BikeGame starts the music with startBGM(0). All of it lines up today only because the same literals are typed in separate files, and nothing checks that they agree.

I'll add a small shared holder of named int constants in com.sytera.atv: BOOST, MEGA_COIN, COIN, MAGNET, STOP_TIME, plus BGM for the music call. Loaders and callers then use those names. I'm keeping plain ints rather than an enum because SoundPlayer's playSound and startBGM take numbers and index arrays. An enum would mean changing the base class and every platform implementation, which probably includes a mobile player. The constants must keep the current numbering exactly: BOOST 0, MEGA_COIN 1, COIN 2, MAGNET 3, STOP_TIME 4, and BGM 0, since startBGM currently receives 0. That way no slot moves. Any other SoundPlayer subclass that loads by literal still needs a look and should switch to the same names.

While in this file, I'll rename setSfxVolume's parameter from musicVol to level. It assigns sfxVol, so the old name reads like a copy-paste slip. This has no behavioural effect.

A useful test checks that the constants keep their current numeric values and are distinct within the effect set. It should also check that each pickup type still triggers the same sound it did before.